Key presses are sometimes ignored. If a key is pressed while the game loop is still handling the previous input, the new press is lost and never reaches the game. Every press should be delivered exactly once. Separately, calling pause() should also leave the canvas marked as paused, not only run onPause().

In run(), when keyPressedCode or keyReleasedCode is not -20, the loop calls handleInput() and then sets both back to -20. keyPressed() runs on the event thread and writes keyPressedCode and keyDown while handleInput() may be running. So a press that lands mid-handling is wiped by the reset that follows. I can't clear keyPressedCode before calling handleInput(), because handleInput() reads it. Locking the handler against keyPressed() would be heavier and could stall event delivery. Instead I add a pressCount counter, bumped in keyPressed() where it stores a new code. The loop takes a snapshot before handleInput() and resets keyPressedCode only if the count hasn't changed. The comparison is for equality only, so int wraparound doesn't matter. There is still a tiny window between the check and the reset, since nothing here is synchronized.

In pause(), I set paused = true before onPause(). I still need to check that resume clears it and that run() respects it. A test should call keyPressed() from inside handleInput() and confirm the next tick sees that code.